The command classes carry generic, numbered names such as HistoryCommand, ModeCommand2 and SwitchCommand3, so call sites do not show which device feature they drive. I want voltage paging and the other callers to use command classes named after their feature, so the BLE code stays readable and maintainable.

Right now VoltageParser.sendPageRequest builds its page request by calling HistoryCommand.buildHistoryRangeCmd(day, index) and hands the bytes to BleWriteCharacteristicProxy.insertBleMessage. Nothing in that call says the command is for voltage history. ConnectionHandler has the same problem across many features: ModeCommand.buildModeA for threshold calculation, ConfigCommand2 for HRV timing, SwitchCommand for temperature timing, and so on. I'm renaming these classes by feature, and the voltage paging builder becomes VoltageHistoryCommand.buildHistoryPageCmd. This parser changes only its import and that one call, so the day and index arguments and the write path stay as they are.

It is a rename, not a protocol change, so the bytes produced should stay identical. I still need to confirm that the moved builder encodes day and index the same way. I also need to check whether other history callers used HistoryCommand and now need a different class. A test should compare the page command bytes for a few day/index pairs against the previous output.